The download status handler in the browser decides which toast or dialog to show by comparing the result code against bare numbers (4097, 4096, 4099, -6). Nobody can tell what these mean without hunting through the download engine, and they can silently drift out of sync with it. The handler should check named result codes shared with the download engine. The messages shown to the user should not change.

Right now DownloadStatusRunnable branches on this.code against literal values. 4097 shows a "downloading" toast with the file name. 4096 opens the ReplaceFileDialog because the file already exists. 4099 warns that storage is low. -6 asks the user to check the network. The download engine now names its outcomes in ResponseCodes, with CODE_STARTED and an ErrorCodes set holding ERROR_FILE_EXISTS, ERROR_NO_SPACE and ERROR_IO, so this class should compare against those names. I'll import app.download.core.ResponseCodes and leave every branch body alone.

One mapping needs care. The -6 branch is really the I/O failure case. HttpRequest turns a plain IOException into ErrorCodes.ERROR_IO, so the check-network toast goes with that constant. I still need to confirm that each constant keeps the value its literal had, or at least that every caller producing these codes now uses the same constants. Otherwise a branch could quietly stop firing. A useful test enqueues the same URL twice and expects ERROR_FILE_EXISTS, which should land on the replace-file dialog.